Progress show and hide events in the base fragment are sent as bare numbers (105, 106, 149, 155), and dialogs do the same with their event codes. Nobody can tell what an event means or find where it is handled without hunting through the code. Each event should be readable by name, so that mix-ups between pairs like 149/155 are less likely.

BaseFragment's progress helpers, showProgress, showProgressNotCancelable, hideProgressNotCancelable and hideProgress, each call dispatchEvent with a numeric literal. Besides the method names, one hint about what those numbers mean is a doc comment saying 149 pairs with 155. AlertDialogFragment has the same problem with 113, 112, 102, 103 and others. The cure is named constants on Event, one per code, kept next to the type that carries them, and used in every call site. I prefer that to private constants in each class, which would leave the meanings scattered and let the same code drift between files.

The constants must keep exactly the same numeric values as today. Listeners probably still switch on these codes, so I have to check the receiving side, and any place that still compares against raw numbers needs to switch to the names too. The comment about 149 and 155 still cites numbers, so I should re-read it against the new names. A small test should assert that each constant has its old value: SHOW_PROGRESS 105, HIDE_PROGRESS 106, SHOW_PROGRESS_NOT_CANCELABLE 149, HIDE_PROGRESS_NOT_CANCELABLE 155. It should also cover the dialog codes.